In the subject file screen, granting storage permissions opens the subject selector once for every permission granted, so the user can see it several times. The reachability check also keeps running after the screen goes away. The selector should open once, and the check should stop when the fragment is torn down.

In the permission result handler, I loop over the grant results. If any permission is denied, I finish the activity and return. The call to openSubjectSelector sits inside that loop, so with more than one permission it fires once per granted entry. The fix is to move the call below the loop. Any denial has already returned early, so it now runs exactly once, and only when every permission was granted. Keeping a counter or a flag inside the loop would also work, but that adds state for no gain. I should check the edge where grantResults is empty, which happens when the request is cancelled. With the call after the loop, an empty result would now open the selector, so that case probably needs a guard.

Separately, the ConnectivityUtils.isGoogleReachable() subscription is never stored, so its callback can touch views after the fragment is destroyed. I'm adding it to the existing `disposable` container. I still need to confirm that `disposable` is cleared in onDestroyView or onDestroy. A test should check that the selector opens once when two permissions are granted and that no callback runs after disposal.